Across several activities, the field holding the LoginPresenter has a misleading name. Here it is called orderPresenter. Elsewhere it is eventHelper, shareHelper or networkReceiver. None of these names says that the object drives the login flow and the login and confirm dialogs. A reader can easily take it for an order, share or network component, and the naming differs from screen to screen. The wanted outcome is that every activity names this field for what it is, the same way everywhere, with no change in behaviour. That makes the login-required paths easier to follow and to keep consistent.

In this course detail activity, the public field orderPresenter holds a LoginPresenter. It is created in the init code next to coursePresenter, just before coursePresenter.loadDetail is called. It is used in three click-handler branches that handle the not-logged-in case, and in the onLoginRequired callback. Each of those guards against null and then calls onRequireLogin. It is also passed to DialogManager from showLoginState and showEmpty. Nothing about it concerns orders, so the name misleads. The same object has unrelated names in ZuixinActivity, MusicPlayActivity, StoryDetailMovicPlayActivity and SearchActivity.

I'm renaming the field to loginPresenter in every one of those activities rather than only here. A shared name means the login-required handling reads the same on every screen. I'm keeping it a plain public field and not pulling it into a base class. DetailBaseActivity and BaseActivity already differ between these screens, and moving state up would be a structural change beyond a naming fix. The null checks stay as they are. ZuixinActivity's comment says its presenter is created after loadContent, so early callbacks can see null. Here the presenter is also assigned during init, so I'll keep the guards rather than reason about ordering.

Because the field is public, other classes might reach it by name. Before renaming I need to search the project for any outside use of orderPresenter, and of the other old names on these activities, such as layouts, adapters or tests. Every use inside this file has to move together: the declaration, the assignment in init, the click branches, onLoginRequired, showLoginState and showEmpty. Otherwise it won't compile. The compiler will catch any use I miss within the file. Reflection or string-based access would not be caught, which is one more reason for the search.

This is a pure rename, so a test only needs to show that behaviour stays the same. Triggering the login-required path while logged out should still call onRequireLogin on the presenter. showLoginState and showEmpty should still hand that same instance to DialogManager. If the project has activity tests, a quick check of one screen's login flow and dialogs is enough. Otherwise a clean build and a manual tap-through of a logged-out action will do.